Request codes are written as bare numbers such as 201, 202 and 901, scattered across several activities and fragments. Each onActivityResult has to match the same literal that its caller passed. Nothing ties a number to its meaning, so renumbering one or adding another can silently break result handling. The codes should be named and defined in one shared place. Misnamed locals such as an "m"-prefixed local variable should be renamed as part of the same cleanup.

Here, the app-link handler builds an intent from the first entry of flashCardListManager.mFlashCardAbstracts and copies its title, detail, search data, uploaded flag and bundled flag into extras. It then calls startActivityForResult with the literal 201. The local holding that first abstract is named mFlashCardAbstract. The "m" prefix suggests a field, which is misleading, so I'll rename it to flashCardAbstract. The 201 is the same code that RootFragmentSearch and RootHomeFragment use for the add-cardset/preview flow, and their onActivityResult branches compare against it. I'm replacing every occurrence with a constant on RootActivity: REQUEST_CODE_ADD_CARDSET for 201, REQUEST_CODE_EDIT_ABSTRACT for 202, and REQUEST_CODE_DALSAREX_AUTH for 901. That way callers and handlers share one definition. Per-file constants would just reproduce the drift risk.

The constants must keep the existing numeric values, so behaviour is unchanged. It's worth checking that no other caller still passes a raw 201 that a handler expects. Because handlers use these as switch case labels, the constants have to be compile-time static final ints. The same cleanup covers related magic values such as type -1 and the SDK 29 check. A useful test launches the flow from the app link and confirms the started activity receives the same extras. It should also confirm that a result delivered with REQUEST_CODE_ADD_CARDSET still reaches the existing handlers.